The generated view binding for the book detail screen relies on a separate helper package for view lookup and click listeners, not the ButterKnife runtime that the class already uses through its Unbinder interface. Sibling binding classes also use helpers that differ from file to file. The bindings should all use the ButterKnife runtime helpers, so that lookup, casting and click handling behave the same across screens. The book detail screen must still fill every annotated field and route every click to the same activity method. The activity's annotated ids should match the ids the binding actually looks up.

Today `BookDetailActivity_ViewBinding` gets its lookups from `viewbinding.ViewFinder` and its listeners from `viewbinding.ViewClickListener`, whose callback is `onViewClick`. The class already implements ButterKnife's `Unbinder`, so one file depends on two binding runtimes. The other binding classes I am touching are no more consistent. `AudioActivity_ViewBinding` uses `binding.ViewFinder` and `binding.ClickListener`. `BookDetailAllChapterActivity_ViewBinding` calls helpers with unclear names, `j2.c_2.a/b/c`, and its comments refer to an `a()` method where `unbind()` is meant. I want one runtime everywhere, and ButterKnife's is the one `Unbinder` already points to.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`. Each anonymous `ViewClickListener` with `onViewClick` becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the existing shape. Views that take both a field and a click handler, such as `tvBookListAuthor`, `btnRead`, `tvlongIntro` and `favorite`, are looked up once, cast into the field, stored in the matching `view...` member and given the listener, so the field and the click target stay the same object. The separator lines `lineRecommendBook` and `lineSameAuthor` stay plain `View` with no cast. The click-only views from `download` to `btnBuyCoin` still get no activity field. The description strings, ids and target methods stay exactly as they are.

I could have rewritten the two helper classes so they match ButterKnife's API. That would keep a second runtime around to maintain and would not fix the sibling files that each use a different package. Pointing everything at `butterknife.internal` removes the duplication outright.

There is one behaviour change to own. `DebouncingOnClickListener` drops a second click that arrives within its debounce window, and as far as I know that window is shared across listeners. A fast double tap on `btnRead` or `favorite` now calls the handler once, and tapping two buttons almost at once may drop the second tap. For a details screen I think that is acceptable, and probably welcome for purchase and unlock buttons. I should still confirm that no handler relies on receiving repeated taps. The `findRequired...` helpers fail when an id is missing and put the description string in the error, so a layout that lacks one of these ids fails at bind time instead of leaving a null field.

The activity has to match. Its `@BindView` annotations name ids such as `btn_buy_ebook`, `mTvBookTitle`, `RbScore` and `line_same_author`, which are not the ids this binding looks up. They need to change to `btnBuyEbook`, `tvBookListTitle`, `rbScore`, `lineSameAuthor` and so on. `audioClick` carries a bare `@OnClick` and needs `R.id.audio`. The activity also gains an import of `SubjectBookListActivity2`. `AudioActivity_ViewBinding` and `BookDetailAllChapterActivity_ViewBinding` get the same helper swap, and the comments in the latter should say `unbind()`. The `unbind()` in this file, and in any other bindings that change, still needs a look, so I can confirm it clears each stored view's listener and nulls the fields.

A test should inflate the book detail layout and bind it. It should then check that every field is non-null and has the expected type, and that a click on each bound view calls exactly the matching activity method. A layout with one id removed should fail, and the failure text should name the field or method. Two rapid clicks should produce one call. After `unbind()`, the fields should be null and the listeners gone.